The grid adapter's view holder names its image field `imgUrl`, yet the field holds an `ImageView` that is filled from a local drawable resource ID, not from a URL. The misleading name confuses readers. The field should be renamed to describe what it really is.

In `getView`, the adapter creates a `ViewHolder` and finds `R.id.iv_pageritem` into `imgUrl`. Later it calls `setImageResource(myAppInfo.getIds())` on it. Nothing about a URL is involved: the `ImageView` displays a resource ID taken from `PagerTypeBean`. The name suggests remote loading, which may mislead anyone adding image-loading code. I rename the field to `img`, which sits alongside `proName` and states only that it is an image view. I considered a fuller name like `ivIcon`, but a plain rename keeps the edit minimal.

The field is private to the inner `ViewHolder` class, so only this adapter uses it. The declaration, the `findViewById` assignment and the `setImageResource` call all change together, and behaviour stays identical. Other files should still get a quick look for any other holder with the same `imgUrl` naming. No new test is needed beyond the grid still compiling and showing each item's icon and name as before.